When a user's phone is set to a language whose default locale formats digits in a non-ASCII script, such as Arabic or Persian, the BLE gate open request carries a timestamp the gate device probably cannot parse. The timestamp must always be sent as plain ASCII digits, whatever the phone's language.

In BleGateStrategy, the intent that starts the BLE activity carries BLE_TIMESTAMP, built by formatting currentTimeStamp with SimpleDateFormat("yyMMddHHmmss", Locale.getDefault()). The pattern is purely numeric, but SimpleDateFormat renders digits using the locale's digit set. Under locales like Arabic or Persian, the result is non-ASCII digits. The device end almost certainly expects a fixed twelve-character ASCII string, so the request probably fails for those users. This string is a wire format, not text a person reads, so the user's locale should not shape it.

The fix is to pin the formatter to Locale.US, the usual choice for a stable, machine-readable format. Locale.ROOT would also work. The time zone is still the device default, and I'm leaving that alone, since the device likely expects local time. Other locale-sensitive formatting in the BLE path still needs a look. A test should set the default locale to Arabic and check that the timestamp contains only ASCII digits and has length twelve.